The ParserListener interface, which receives what a SQL statement parser reports, has method parameters with meaningless names (piece, lex, flags, vals, hlimit, card, denser, js, and so on). Implementers cannot tell what each argument carries. The parameters should have descriptive names that say what they hold, so the callbacks are usable without reading the parser.

Right now onStatement, onExpression, onTable, onCommand, onPair and onLiteral declare parameters whose names say nothing about their content. onStatement takes piece, lex, code, flags, vals, bools, ints and strings. onTable takes hlimit, base, from, subclause, denser and js. onLiteral takes hlimit, chars and size. The comment says the interface reports a statement, its tables, expressions, names and values. I'm renaming the parameters to match those roles. onStatement gets kind, table, sql, query, columns, readOnly, parameterCount and tables. onExpression gets left, right, operator, depth, functionName, arguments, text and argumentCount. onTable gets index, name, catalog, schema, qualifiedName, tableCount, server, database and subquery. onCommand, onPair and onLiteral get matching names. I'll check how the parser fills each slot, since these names are my reading of that. I keep every parameter type and position exactly as it is, so I'm not tempted to also reorder or retype anything.

Java binds arguments by position, so implementers and callers compile unchanged and behave the same. I'm leaving onIdentifier, onBinary, onSql and onMessage alone. The cutover parameter in onTable keeps its name because its meaning is unclear. A compile of existing implementations is not the only check I need.